In the formula audit operation and the shared formula validator, the helper for the hsas_formulabase entity is named formulaHelper, and in the audit op the loop over formula base records reuses the name formula, which the earlier loop uses for formula entities. This makes it easy to mix up the two entities. Rename these for clarity without changing behaviour.

The audit op first walks the formula entities. It sets modifytime and collects each formulabase.id. It then builds an SWCDataServiceHelper on "hsas_formulabase" called formulaHelper and queries id, status, modifier, modifytime, vid, bsed and bsled. It writes history before the status change, and finally loops over the results with a variable also called formula, setting status C, modifier and modifytime before calling update. Using the same name for two different entity types in one method is confusing, and the helper's name hides which table it targets. FormulaCommonValidator has the same helper name, so I'll rename it there as well to keep the two consistent.

I'll rename the helper to formulaBaseHelper and the second loop variable to formulaBase. That is purely local, with no change to the query fields, filters, history call order or update. The comment about running batchDoCreateAndSaveHis before setting C still holds as written. I'll check that no other reference to the old names is left in either method. Existing audit tests should pass unchanged. At most, a test could confirm that formula base records still end up with status C and the shared modifier and time.